The preferences helper opens its shared preferences store with a bare 0 as the mode argument in every getter and setter. The value is correct, but a reader has to know the Android constant behind it to tell that the store is private to the app. The same habit of literal numbers standing in for platform constants appears elsewhere in the scheduler code, for the external-storage flag and the WiMAX network type. I want these call sites to say what they mean, so the code is readable and easy to grep, with no change in behaviour.

Right now every method in PreferencesUtils calls getSharedPreferences(PREFERENCES_NAME, 0) on the application context. That includes isDevelopmentMode, setDevelopmentMode, the server URL pair, the last login provider pair, the logged email pair, the GCM registration id pair and the last-crawled time pair. The 0 is the private mode, but nothing in the call says so. Anyone auditing how the app stores the email or the GCM registration id has to remember what 0 maps to. No behaviour is wrong; the code only hides its intent.

The cause is the same in the neighbouring files. CompatibilityAPI8.getFlagExternalStorage returns the hex literal 0x00040000. NetworkChangeReceiver passes 6, with the constant name only in a trailing comment, and its doc comment says "type 6". These magic numbers were probably used so the code compiled against an older SDK level that lacked the named constants. If the build now targets a level that defines them, the reason is gone. I still need to confirm the build target actually provides ApplicationInfo.FLAG_EXTERNAL_STORAGE and ConnectivityManager.TYPE_WIMAX before relying on them. Because these are compile-time constants, the compiler inlines their values, so older devices see the same numbers at runtime.

For PreferencesUtils I will substitute Context.MODE_PRIVATE for the literal at each call site and leave everything else alone. The code itself suggests a bigger refactor: every method repeats the same getSharedPreferences line, so a private helper returning the preferences object would remove the duplication. I am choosing not to do that here. It would touch the shape of every method, and the goal is a purely mechanical, obviously equivalent substitution that is trivial to review. A helper could come later. Likewise I will not touch the commit() calls, the deprecated Date(100, 0, 1) default in getLastTimeCrawled, or the odd stray isDevelopmentMode(context) call inside getServerUrl whose result is discarded. Those are separate questions, and mixing them in would blur the no-behaviour-change promise.

On edge cases, MODE_PRIVATE is 0, so the file name, mode and stored keys are identical and existing installs keep reading their data. In the other files, FLAG_EXTERNAL_STORAGE and TYPE_WIMAX have the same values as the literals they replace, so the external-storage check and the WiMAX branch keep returning "roaming_4g" or "local_4g" exactly as before. The NetworkChangeReceiver doc comment should say WiMAX instead of "type 6" so it matches the code.

The other changes belong with this one: the new ApplicationInfo import in CompatibilityAPI8, the constant in getFlagExternalStorage, and the three getNetworkInfo calls in NetworkChangeReceiver. Each one needs its import present. ConnectivityManager is probably already imported there since cm is used, but I'll check.

A test should pin down that behaviour is unchanged. For preferences, write each value through the setters and read it back through the getters. The defaults also need pinning: true for development mode, the example server URL, null for the login provider, email and GCM id, and the January 1 2000 timestamp for last crawled. The suite should also check that data written under the old mode is still read. For the scheduler pieces, a simple assertion that getFlagExternalStorage returns 0x00040000 guards against a wrong constant choice.